The guided workouts launch task no longer builds against the current sync scheduler and Rx utility APIs. The schedulers now expose their cancel operation and their "has synced previously" state under different names, and the error-logging observer used for the logout stream and the cleanup subscription needs an explicit type argument to compile. Other guided workouts files are being moved onto the same updated APIs and domain package. The launch task should compile again, with its behaviour unchanged: content, state and historical interval split syncs run at launch, and logout handling is logged as before.

Right now the launch task calls contentSyncScheduler.cancelDeprecatedJobs() and stateSyncScheduler.cancelDeprecatedJobs(). For the content, state and historical interval split schedulers it reads the previous-sync flag through getHasSyncedPreviously(). The value that comes back goes into flatMapCompletable. If a sync has already happened, it only schedules deferred jobs, so launch isn't held up. The scheduler APIs have been renamed. Cancellation is now cancelJobs(), and the flag is a Kotlin property, hasSyncedPreviously. So these call sites no longer resolve. The same kind of property access shows up in the plan overview view model, which now reads goAccessSettings.hasGoSubscription.

I'm keeping this to call-site renames and not redesigning the chain. The comment before the content cancel call says the cancel runs while run() builds the chain, before anyone subscribes. I want that to stay true, so cancelJobs() stays where the old call was. It does not move into a defer or doOnSubscribe. The historical interval split path has no cancel call today, and I'm not adding one. Whether cancelJobs() cancels exactly what cancelDeprecatedJobs() used to cancel is something to confirm in the scheduler code. I'm assuming it does.

The two LogErrorObserver subscriptions need an explicit type argument, LogErrorObserver<Any>. The same change is being made in GuidedWorkoutsAppLaunchTaskRunnerImpl. Inference probably fails now for both the Observable<Unit> logout stream and the Completable from handleUserLoggedOut(). The log tags and messages stay as they are, and so does the separate cleanup subscription, which keeps a failed deletion from ending the logout stream. Tests should check three things. First, cancelJobs() is called on the content and state schedulers when run() is invoked, even with no subscriber. Second, when hasSyncedPreviously emits true, only deferred scheduling happens for each of the three syncs. Third, a failed logout cleanup is logged and later logout events are still handled.